The activity screens still cast every `findViewById` result to its view type, for example `(Button)`, `(ImageView)` and `(Toolbar)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and set off lint warnings. The aim is to clean this up across the activities and adapters, starting with the Vyas screen, with no change in behaviour.

In `Vyas.onCreate`, each view is pulled from the layout with an explicit cast before being stored in its field. That covers the retry button, the `noint` layout, the four image/text pairs for hari, saras, baal and sadhvi, and the toolbar. Since `findViewById` became generic, with its return type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. Dropping them leaves the same objects in the same fields, and the assignments stay in the same order before `setSupportActionBar(toolbar)` runs.

This only works if the module compiles against an SDK where `findViewById` is generic, which is probably already the case, but the compile SDK setting should be checked. A removed cast could only have hidden a real type mismatch, and that would still fail at run time, just as it did with the cast, so the compiler does not do this checking. I am applying the same cleanup to `Sang` and to the `MyRecyclerViewAdapter` view holder so the style stays consistent. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind and the toolbar still shows up navigation.